Countdowns and avatars on the lottery lists go wrong when rows are reused. A row in the announced list that scrolls off and comes back starts again at the full time the server gave, not at the time actually left. A row reused after its countdown ended keeps its end text instead of showing "倒计时" again. A row reused for a period that already has a winner can keep a hidden countdown running, and that countdown still reports its end. Rows for users without an avatar can show the previous user's picture. Every list should show the correct time left and the correct avatar, however its rows are reused.

In BeingFoughtCenterAdapter, refreshView computes the time left as (lotteryTime - currentTime) * 1000, and both values come from the server reply. The attach listener calls refreshView again with the item's stored values. So a row that is detached and attached again restarts at the full gap, because nothing records how long ago the reply arrived. Each bind also adds a new attach listener to the same CountdownView and never removes the old ones. A reused view therefore collects listeners for items it no longer shows. BeingFoughtAdapter and LotteryJoinInAdapter register their listeners the same way, and their own comments say so.

For the centre adapter I don't want to compare against the device's wall clock, because the server times are in seconds and the device clock can disagree with the server. The reply's currentTime is a snapshot of server time. I can remember the device's SystemClock.elapsedRealtime when each reply's currentTime is first bound, keyed by currentTime so all rows of one reply share the same anchor. Then I subtract the time elapsed since that anchor from the gap. elapsedRealtime only moves forward and ignores clock changes, so it suits measuring elapsed time. The check stays ms > 0: at zero or below the row goes to its ended branch as it does now.

The listeners in all three adapters need the same fix. I keep the current listener in the CountdownView's tag, remove it before adding a new one on each bind, and store the new one. In BeingFoughtAdapter's winner branch I also stop the view and remove the listener. Otherwise a row that showed a counting period and is then bound to a winner keeps ticking behind the visible name, and after the old end time it calls the end callback for the wrong row. The centre adapter's counting branch must also set item_countdown_text back to the count_down_text string. That text is probably changed to "开奖中" when a countdown ends, and a reused row keeps that text otherwise. I still need to confirm that nothing else in these views uses the tag.

The avatar problem is a leftover bitmap. LotteryJoinInAdapter sets the default background when the avatar is empty but never clears the image, so a recycled ImageView keeps the bitmap it had before. The empty branch has to call setImageBitmap(null). LotteryHistoryAdapter, LotteryHistoryWinPlayerAdapter, DrawShareAdapter and LuckyBaskInSingleAdapter probably decode base64 avatars the same way, and they need the same check and fix.

The tests bind one holder directly, taken from onCreateViewHolder on a RecyclerView that has the adapter set, so getContext works. For the centre adapter, one test binds a 90-second period and attaches the row. It advances 30 seconds, detaches, advances 30 more and reattaches. It then asserts that at most 30 000 ms are left. Next it rebinds the row to a 1-second period, lets it end, and checks the text is "开奖中". Binding back to the first period must show "倒计时" and still at most 30 000 ms. The second test binds BeingFoughtAdapter to a counting item and then to a winner on one attached row, advances past the end, and asserts the winner's name shows and the end callback is never called. The third test uses a small PNG encoded as base64. It binds each avatar adapter first to an item with that avatar, asserting a bitmap is shown, then to one without, and asserts no bitmap remains.

There is one edge case. Two replies with the same currentTime share an anchor, which is right because they are the same server moment. The map grows by one entry per distinct reply, which is small for a paged list.